Listeners on typed objects such as configuration properties fire for statements about their resource in any named graph of the dataset. When the same resource shows up in several graphs, an object reports changes that were made in another graph, which gives spurious callbacks and confusing state updates. Each object should react only to statements in its own named graph.

The ThingStatementListener in ConfigurationPropertyImpl checks only the statement's subject against resource() in both statementsAdded and statementsRemoved, and its Javadoc states plainly that the named graph is never compared. So an object bound to one graph raises comment and other property callbacks for edits made to the same subject in any other graph of the dataset. The object already holds its graph as _graph. The fix is to also skip a statement unless _graph.getNamedGraphUri() equals statement.getNamedGraphUri(). I call equals on the graph's URI rather than on the statement's, so a statement without a named graph URI is simply skipped and does not throw. This presumably assumes _graph always has a URI, which I should confirm.

The guard sits in the existing early continue, so the per-predicate branches stay as they are. The class comment must now describe graph-scoped behaviour. The same pattern is in the sibling Impl classes (RequestConfigImpl, OntologyBindingImpl, MoreInfoThingImpl, ServiceSkeletonResponseImpl, GlobalServiceConfigImpl and others), and they need the same guard to stay consistent. A test should add and remove a comment on the same subject in a second graph and assert no callback fires, while the same edit in the object's own graph still notifies.